ClickRouter no longer fits the dialog code it serves. AbstractDialog now types its callback as the AlertCallback interface and its dismiss listener as the ConfirmDialogCallback from app.callbacks, so the router's close path must use those same types. Closing a dialog should still dismiss it, run the handler, then notify the dismiss listener.

Right now, on its close branch, ClickRouter dismisses the target dialog first. It then reads target.callback as a MultiTaskHandler from app.listeners, calls it if non-null, and finally calls onClose() on a dismissListener typed as app.dialogcallbacks.ConfirmDialogCallback. AbstractDialog now declares callback as AlertCallback and imports ConfirmDialogCallback from app.callbacks, so these local types no longer match the fields. I am typing the local variable as AlertCallback rather than casting to MultiTaskHandler. That class implements AlertCallback, and the field is declared as the interface, so other implementations could be assigned and a cast could fail. The dismiss notification becomes onCancelled(), because this is the close path. AbstractDialog's own dismiss helper notifies through onConfirmed(), so the two paths should not be confused.

I still need to check that the method invoked on the handler exists on AlertCallback. A test should pin down three things: the order (dismiss, then handler, then listener), that a null handler or listener is skipped, and that onCancelled, not onConfirmed, fires on this branch.